Importing a document type currently matches its types by name against existing ones. This silently reuses or overwrites objects that belong to other setups. The import should always create new objects instead. The generic template should be copied once for each listed buyer, so that every buyer gets its own independent copy, and the DMS type should still be bound to the document type.

Today the interface says that exportDocumentType returns the document type with its ledger type and third-part types. It says that importDocumentType stores the container's types matched by name with the existing ones. Matching by name is the problem. Two tenants or buyers with same-named types end up sharing, or clobbering, one object. The export also carries a ledger type where the import really needs the generic template. I am reshaping the contract so that export carries the generic template, and import creates fresh objects every time. The template is copied for each ID in pBuyerIDs. I prefer this to refining the name matching, because any matching rule can still collide.

The signature stays the same. The implementation, DocumentTypeContainer and callers need a look for the ledger-to-template shift. Tests should pin down several things: a repeated import yields distinct IDs; each buyer gets its own template copy; an empty buyer list still works; and the DMS bind still applies.